Switching profiles misbehaves in two ways. First, when a profile group yields exactly one allowed profile, the app switches to the group's first profile, which may not be the one that passed the check. Second, the home screen opens too early, before the loading spinner appears, even when startup setup still has to run. The switch should land on the allowed profile, and home should appear only once nothing is left to load.

In the single-profile branch, the code checks `profileList` for the allowed profile but then calls `switchToProfile` with `profileGroup.getProfiles().iterator().next()`. That is whatever profile comes first in the group, so it can differ from the one that passed the check. I'll pass `profileList.get(0).getProfileId()` and update the comment. The branch runs only when the list has exactly one entry, since the following `else if` covers `profileList.size() > 1`. That means index 0 is always valid there.

In the switch routine, `doPreSeed()` runs unconditionally before `ProgressDialog.show`. Its comment says it shows home through `openHomeRunnable`, so home appears before the spinner and even on the path that then runs setup. I'll remove that early call. In the branch where `app.profileDoneStartup` already holds `app.profileId` and `refresh` is false, I'll call `doPreSeed()` instead of `activity.runOnUiThread(openHomeRunnable)`. That keeps seeding on the fast path, and home still opens through it. I still need to check that `doPreSeed` posts `openHomeRunnable` to the UI thread itself. I also need to check that the setup path opens home and seeds on its own, because it no longer gets the early call.

Tests should cover three things. A group whose first profile is disallowed should switch to the allowed one. A profile with startup already done should open home once. A fresh profile should not show home before setup finishes.